The game's activity code has collected clutter that makes it harder to read and review. Values get copied into single-use locals only to be passed straight on. One getter result is computed and thrown away. A speed value is duplicated into a second variable just to be compared. One assignment in the achievement update is never needed. The same habits appear in the bar, ball, theme-selection and splash-screen classes, including fields assigned to themselves. I want this noise gone so the real logic stands out, with no change in gameplay, the speed meter, theme and character loading, or achievement and coin rewards.

The activity does a lot of small, needless hopping through temporaries. In onCreate it reads setting 2 from gamedB into a local x and passes x to setThemeSelected, while the line above passes getSettings(1) through a field. In initGfx it calls getHeight() on the canvas and ignores the result. That is just a getter, so the call does nothing, and only the width feeds screenSizeX and screenRatio. The meter method copies speed into a float tempValue and then runs a thirteen-way if/else ladder on the copy. In onActivityResult, each achievement branch stores COINSREWARD in a local tempCoins before calling rewardAchievementCoins. That method in turn copies its coinValue parameter into coinReward before adding it to achievements 2 and 4.

None of this is a bug. It is cruft that makes the reward and meter logic look more involved than it is. The plan is to pass values straight to where they are used and to drop the dead getHeight() call. The meter ladder will compare speed directly. I'm keeping the if/else ladder itself rather than turning it into a threshold table. That would be a real restructuring with its own risk, and the goal here is only to remove noise.

The meter is the one place that needs care. The old copy was `float tempValue=speed`, which compiles only if speed is a float or an integer type. If it is a float, comparing speed directly gives exactly the same results at every boundary (0, 10, 11.4 and up to 24.0). If it is an integer type, the only change is that it widens to double without passing through float first, which could differ only for values far beyond the meter's range. Either way the image chosen for any realistic fling speed stays the same.

The other item to check is the `tempValue=game.highScore` assignment before achievement 1 is updated. That achievement already uses game.highScore directly, so the assignment only matters if a later read of tempValue depends on it. Further down, tempValue feeds setCURRENT_VALUE and the MAXIMUM_VALUE checks in two branches. Before dropping the assignment I need to confirm that tempValue is assigned again before each of those reads. If tempValue is a local in onActivityResult, Java's definite-assignment rule will refuse to compile any read that depended on it. If it is a field, I have to trace it by hand.

The same clean-up goes into the companion classes so the codebase is consistent. Bar.update has `barCenter.y = barCenter.y` and Ball has two `ballCenter.x = ballCenter.x` lines; all three are pure no-ops. SelectTheme's click handler and SplashScreen's consume callback both stash a literal in x just to pass it on, and those calls will take the literal directly. The values themselves don't change.

Since the intent is zero behaviour change, tests should pin down what must stay fixed. For the meter, feed speeds exactly at and just above each threshold, such as 10, 11.4 and 24.0, and check the chosen drawable. Completing an achievement should still add its COINSREWARD to the current values of achievements 2 and 4. Achievement 1 should still record game.highScore. The theme stored as setting 2 should still reach the game board on launch.